The members injectors in the reservations UI package, including the one for the missing-appointment guidelines bottom sheet, are built on the in-house injector and provider types. The rest of the dependency-injection setup expects Dagger's standard members-injector and provider contracts. These classes should conform to those contracts so the components that use them fit together.

Today MissingAppointmentGuidelinesBottomSheet_MembersInjector implements InstanceInjector from the injectors package. It holds its viewModelFactoryProvider as a ValueProvider, and its static create factory takes a ValueProvider and returns an InstanceInjector. An untyped injectMembers(Object) entry point casts the instance and throws ClassCastException for any other type. The need is for this class to speak Dagger's MembersInjector and javax.inject.Provider. I could add an adapter wrapping each ValueProvider, but that keeps two parallel abstractions alive. Because the class is only wiring, swapping the interface and the field and parameter types directly is cleaner.

The cast behaviour and the injection logic stay as they are. I only rename InstanceInjector to MembersInjector in the doc comment on the casting method. The sibling injectors in the package need the same treatment: completed, justification, creation, manage and the no-justification bottom sheet. Callers of create probably also need a look so they pass javax Providers. A test should build the injector through create with a Provider and check that it injects a ViewModelFactory into the bottom sheet. It should also check that injectMembers with an unrelated object still throws ClassCastException.